Opening VIP from the activity plugin does nothing useful today. `showOpenVipView` only reports that it is unsupported, so games that offer players a VIP upgrade have no screen to show and no way to complete the purchase. What I want is for that call to present the VIP plans the server offers, with each plan's length in months and its price. Picking a plan should buy it through the existing VIP purchase path. Dismissing the choice should report a cancel to the caller, and server or parsing failures should be passed back to the caller as well.

Right now `showOpenVipView` in the activity plugin just calls `unsupported` with the method name. The caller's handler receives that unsupported result and nothing is ever shown. Meanwhile the MSDK plugin's `purchaseVip` is being wired to the payment plugin as product "vip." plus the month count. So the buying side will exist, and what's missing is a front end that lets the player choose a plan.

The plans should come from the server and not be hard-coded, so I'll query "account/vip_plans" through `askServer` with an empty parameter map. If the result isn't OK, I hand it straight to the caller's handler. Otherwise I read a "plans" array and take "months" and "price" from each entry. I keep the month values in one list and the display rows, "months / price", in a parallel list, so the index of the tapped item maps back to the right month count. A `JSONException` becomes an ERROR result carrying the exception message. I return right after that so the dialog never opens on bad data.

For the UI I'll use a plain `AlertDialog` with `setItems`. The leaderboard dialog the game plugin now uses is also a plain `AlertDialog`, and the SocialTest expects to find a dialog by its title "开通VIP". The title comes from `getString("open_vip")`, which presumably resolves to that text. Both the activity and the handler have to be final so the anonymous classes can capture them. I thought about going through the payment plugin directly. Instead I'll find the "msdk" plugin, cast it to `LoginInterface` and call `purchaseVip`, so the "vip.N" naming stays in one place. The purchase result goes straight to the caller's handler.

On edge cases: tapping an item dismisses the dialog but does not count as a cancel, so only the cancel listener reports CANCEL and there's no double callback. An empty plans array would show an empty list, and backing out of it still gives CANCEL. If the "msdk" plugin isn't registered, the cast or the call would fail. I'll assume it is present, as the test setup probably ensures, but that is worth a look. `paramString` stays unused.

The test should sign in, open the view, and wait for the dialog titled "开通VIP". Clicking the third item should trigger a purchase whose request names "vip.12". Under the test stub the purchase ends with a "can not be parsed" failure, and the test asserts on that message. That pins down three things: the plan order from the server, the index-to-months mapping, and the handoff to `purchaseVip`.